In the image-picker grid adapter, any photo whose file path happens to contain "add" gets drawn as the add-photo tile and loses its delete button. Also, when the list reaches ten entries, trimming the overflow leaves some extra images behind. Only the real "add" sentinel should be treated as the add tile, and trimming should cut the list down to the limit.

getView decides whether an entry is the add-photo tile with items.get(position).contains("add"). Every other entry is a local file path, so any path that happens to contain that substring is wrongly rendered as the add tile and shows no delete button. The sentinel is the exact string "add", so comparing with equals is what I want. I should probably check wherever the sentinel is inserted to confirm it is stored as exactly "add".

The limit check runs when items.size() >= 10. It shows the toast and then removes entries from index 9 upward while i climbs. Each removal shifts the later elements down and shrinks the size, so every other entry survives and the list does not end up at nine. Walking backwards from items.size() - 1 down to 9 removes each trailing entry without that shifting. A test should pin down two things: a path containing "add" still gets its delete button, and a list of, say, twelve entries ends up with exactly nine after trimming.